The test harness answers Android permission dialogs in three different ways. One is the general grant/deny actions. Another is a BLE-specific "ble-permissions" action. The third is a Play-services "gms_permissions" action. Each has its own rules: what it grants, when it tells the activity, and whether a request already answered gets answered again. The BLE, hotspot and Huawei nearby tests therefore go through a BLE-only helper even when the feature they test is not BLE. I want one way to answer the user's permission dialog that every test and script uses, so that all permission flows behave the same.

Today `StartMediaActions.answer` takes the whole `Dart`, but it only ever uses `dart.activity`. It grants or denies the named permissions. Then, if the activity's last permission request has not yet been `answered`, it builds each result from `checkSelfPermission` and delivers it through `Activity.dispatchRequestPermissionsResult`, the path the framework itself takes. The BLE and Google versions skip that path and call `onRequestPermissionsResult` directly. The Google one also has to reset `mHasCurrentPermissionsRequest` by reflection so the activity can ask again, and it forces the nearby permission set and a fixed request code. The media version is the faithful one, so it is the one I keep.

The problem for callers is the signature. The tests hold a `MainActivity` and often call in without any script context. So I make `answer` take a `MainActivity`, and the "grant" and "deny" actions pass `dart.activity`. The body stays the same except for reading `activity` directly. Then I delete the "ble-permissions" and "gms_permissions" actions together with their helpers and imports, and fix the class docs of both files. Any scripts that used those action names probably need moving to grant/deny; that still needs a look.

The tests that used `StartBleActions.answerPermissions(activity, grant)` call `answer(activity, new String[0], grant)` instead. With an empty name list, the results come from whatever the permission state already is, and I still need to check whether the grant/deny branch does anything for requested permissions that are not named. These tests will show that. BLE and hotspot success should still reach their success replies. The denial cases should still produce `ble_permission_denied`, `hotspot_permission_denied` and `huawei_nearby_permission_denied`. If they don't, the tests should list the permissions explicitly. The `answered` guard must also keep a second answer from re-dispatching the same request.